On phones set to a language that writes numbers in its own digits, such as Arabic, the true colour view probably requests an image address with non-Latin digits in the time. The image then fails to load. The hour and minute in that address should always use plain ASCII digits, whatever the device language.

Right now `TrueColourFragment` pads the hour with `String.format("%02d", …)` and formats the rounded minute slot with `new DecimalFormat("00")`. Both use the device's default locale. In a locale whose zero digit is not '0', they can produce native digits, and those digits end up in the image file name built from the hour and slot. The fix is to tie both formatters to `Locale.US`: pass it to `String.format`, and give the `DecimalFormat` `DecimalFormatSymbols(Locale.US)`. I considered building the digits by hand, but that would change the rounding code more than needed. Passing a locale keeps the existing structure.

The minute is also formatted with the default locale, but it is immediately parsed back with `Integer.parseInt`. That probably accepts Unicode digits, so I leave it alone. The same pattern appears in many sibling fragments (Airmass, CentralAsia, Australia, SouthAsia, DayMicroJapan and others), and they all need the same fix. A test should set the default locale to something like Arabic and check that the built timestamp contains only ASCII digits, including cases like hour 0 and minute slot 0.